In the audio range picker, a selected range between 1000 and 1300 ms can never be kept. The picker warns and snaps the moved handle back to exactly 1000 ms. So the reported times stop matching where the handles sit, even though a minimum of one second is all that is meant. Ranges of one second or longer should be accepted and reported as dragged.

In updateRange, the dragged handle's x is mapped to milliseconds. That value is then compared with the other end. When the gap is under 1300 ms, showWarning fires and the moved end is forced to exactly 1000 ms from the other end. Between 1000 and 1300 ms this corrects in the wrong direction: it shrinks a valid range. A drag to 1.2 s leaves the handle at 1.2 s but reports 1.0 s. The comment above the method repeats the 1300 figure, so the check and the comment disagree with the rule they enforce.

The fix is to make the threshold match the clamp target of 1000 in both branches. I'll also change the comment. I'm not moving the clamp to 1300 instead, because the existing drags are meant to allow anything of at least one second. A test should drag the end handle so the range lands between 1.2 and 1.3 s. It should check that getEndTime maps back to the handle's pixel within one pixel. The existing checks that a range never drops below 1000 must still hold.